On the race history screen, when loading race details fails, the progress bar disappears and nothing else happens. The user gets no sign that anything went wrong. The failure message should be shown to the user so they know the load failed rather than seeing an empty screen.

Right now `onFetchRaceDetailsFailed(message)` in `RaceHistoryPresenter` only calls `view?.hideProgressBar()`. The `message` it receives is thrown away, as its own comment admits. So a failed fetch leaves the user on an unexplained, empty-looking screen. The fix is to surface that message.

A cleaner route would be a new method on the view contract, such as a `showError`. That means changing the contract and every view that implements it, and no other file is changing here. So I'll show a `Toast` straight from the presenter, using `OuennaviApplication.getInstance()` as the context, which is already imported. `Toast.LENGTH_LONG` gives the user time to read it. Because it uses the application context, it doesn't depend on `view` being attached, so it still shows if the view is null. I'll also update the comment. I'm assuming this callback runs on the main thread, which still needs a check. Tests should confirm that on failure the progress bar is still hidden and the given message is displayed. Unit tests will probably need a Robolectric-style setup because of the Android `Toast`.